The comments in the sender DAO describe the transaction flow with the short names i(), n() and j(), while the code calls beginTransaction(), setTransactionSuccessful() and endTransaction(). A reader cannot match the comments to the code. The comments should use the real method names.

The class Javadoc and the inline comment in insert explain that the try block opens only after the transaction begins. They say the success marker is set only when the write returns without throwing, and that the end call always runs. These comments use the letters i(), n() and j(), but the code in insert calls beginTransaction() on database. The comments no longer match the calls beside them, so a maintainer has to guess which letter is which method.

I keep the meaning of each comment and swap each letter for the method name it stands for: i() becomes beginTransaction(), n() becomes setTransactionSuccessful(), and j() becomes endTransaction(). In the inline comment I write "it" for the second mention of beginTransaction(), so the line stays short. Behaviour does not change, so no test is needed. Other DAOs may carry the same kind of comment and probably need the same cleanup, but this change covers only this file.